The bind-card screen crashes when a server reply is not what it expects, or when the user works the pickers too early. A malformed bank, province, city, district or save reply is thrown out of the message handler. Confirming the bank or region picker before its list has loaded also crashes. After a new province or city is picked, the next picker can still offer the previous province's cities or the previous city's districts. Bad replies should leave the screen as it is, an early confirm should pick nothing, and a picker should never show options from an old parent.

Today the handler in `BindCardActivity` runs `mGson.fromJson` before the `try` in each branch: the bank list (case 6), provinces, cities, districts (case 9) and the card-save result (case 10). A reply that Gson cannot parse therefore throws out of `handleMessage`, and the catch blocks never see it. The bank branch also calls `getBanklists().size()` with no null check. A reply that parses but has no bank list therefore depends on the catch to swallow a null dereference instead of simply leaving the picker empty.

The picker callbacks have their own problem. Each `onOptionsSelect` does `bankList.get(options1)`, `provinceList.get(options1)` and so on. If the user opens a picker and confirms before its request has answered, the list is empty and `get` throws. Nothing checks this. The cascade has a subtler issue. Picking a different province resets the city and district labels to "市" and "区", but `cityList` and `cityMap` keep the old province's cities until the new cityList reply arrives. Opening the city picker in that window offers stale cities, and `cityId` would come from the stale map. Changing the city has the same issue with `areaList` and `countryMap`.

The smallest fix that matches the code's own intent is to move each parse inside its existing `try`. That way the catch that already guards the field access also guards the parse, and a bad reply changes nothing. I would rather not add a separate validation layer or wrap the whole switch, because each branch already has a try with its own handling. I'll add an explicit null check before the bank list size so an empty or missing list is treated alike, and update the comment to say so. The province, city and district branches clear their lists before parsing, which still happens first. So a malformed reply leaves that list empty. That is fine, because the pickers are about to tolerate empty lists.

In each of the four callbacks I'll return early when the backing list is empty, so the label stays as it was. For the cascade, I'll clear `cityList`/`cityMap` when the province really changes, and `areaList`/`countryMap` when the city really changes. That way a lagging reply can only ever show an empty picker, never the wrong parent's children. I'll do the clearing inside the existing `!selected.equals(text)` branch so that re-picking the same province keeps what is loaded. Together with the empty-list guard, the city picker opened in that window confirms nothing, and `bindCardCheck` still rejects the placeholder labels.

The same parse-outside-try pattern exists in `MainActivity` (account reply, case 4) and `RealNameActivity` (case 5), and I'll fix those the same way. Other activities probably have the pattern too and still need a look.

The test should pin down the early-confirm behaviour against a test server that never replies. After the two startup requests, confirming the bank picker should leave the bank label unchanged, and confirming the province picker should leave "省". Beyond that, the useful cases are a malformed reply for each branch not throwing, and a province change followed by opening the city picker before the reply not offering the old cities.